The backup/restore client exposes its main entry points with a stray "2" suffix: backupData2, restoreData2, getData2, backupDataWithEncrypt2, restoreDataWithEncrypt2 and unbindService2. Siblings such as setData, getInfo and setInfo have no suffix, and the log messages already print the plain names. It is unclear what the suffix means. Callers and anyone reading the logs have to map one naming onto the other. I want the public methods to have plain, consistent names that match what they log, with identical behaviour. Every caller, including the Kotlin system-app transfer delegate, should be updated to match.

BackupRestoreClient has a set of public entry points that each record an operation code and a listener and then bind to the module's service. backupData2 sets operation 2, restoreData2 sets 3, getData2 stores the fd and sets 4, setData sets 5, and the two encrypt variants set 10 and 11 and store their int argument as encryptType. All of them go through a private bindService2, and teardown happens through a public unbindService2. The log lines inside these methods already say "backupData() called", "getData() called", "backupDataWithEncrypt() called" and so on. So the code and its own log output disagree about the names, and setData, getInfo and setInfo never had the suffix.

The need is consistency, not a behaviour fix. I am dropping the "2" from the public methods so each one matches its log tag and its unsuffixed siblings. I am not renaming the bind and unbind helpers to plain bindService and unbindService. Those names read like Android's own Context methods, and they would probably mislead anyone reading a call such as restoreClient.unbindService(). bindModuleService and unbindModuleService say what is being bound, the service of this client's ModuleInfo, and keep that distinction. The "unbindService called." log text inside the unbind method stays as it is. It is only a tag, and keeping it means anyone who searches the logs for it still finds it.

Several comments refer to these methods by name, and they have to follow the rename or they turn into stale references. These are the encryptType field comment, the constructor comment about keeping an executor thread free while a caller blocks in the bind, the comments in onServiceConnected about the latch and the death recipient, and the onBinderDied guard comment. Inside the connection callbacks, the failure paths call the unbind helper: a null interface, a linkToDeath failure, and onServiceDisconnected. getInfo and setInfo bind first and unbind at the end. All of these switch to the new helper names with no change in order or logic.

Outside this class, SystemAppTransferDelegate calls backupDataWithEncrypt2 and backupData2, getData2, restoreDataWithEncrypt2 and restoreData2. After each latch wait it loops over the clients calling unbindService2. Those calls and the gallery comment that mentions restoreData2 all need renaming. Because unbindService2 was public, other callers elsewhere in the project may use it or the other suffixed methods. I still need to search the whole project, including any reflection or string-based lookups, before I can rely on the compiler alone.

There are few edge cases, because the bodies do not change. getInfo still returns the literal "NULL" when the bind fails. setInfo still returns true once the bind succeeds, even if the 3000 ms wait ends without infoSetDone being set. The encrypt methods still treat their int argument as an encrypt type rather than a file descriptor. That is misleading too, but renaming the parameter is outside this change. I have to make sure no overload is left behind under the old name, so the client does not end up with two spellings of the same entry point.

A test should pin the public contract under the new names. Each of backupData, restoreData, getData, setData, backupDataWithEncrypt and restoreDataWithEncrypt should store its operation code and listener and return the result of the bind. For the encrypt calls, encryptType should take the passed value, and stay at 3 until one of them runs. A failed bind should make getInfo return "NULL", and unbindModuleService should tear down the connection. Beyond that, a clean build of the Kotlin delegate confirms that the callers updated here are consistent with the class.